When the enabled option is on, requestBalanceInfo builds its balance map from the whole response object rather than from its "data" field. Callers therefore get wrong or failing results instead of the actual balance entries. The enabled path should read the map from "data", just as the other path does, and return null when "data" is absent.

Right now, when params.enabled is true, requestBalanceInfo requires "ro" and decodes it. It then passes the entire fixed jsonObject to decodeFromJsonElement with a nullable MapSerializer of nullable strings. That object holds "ro" itself, which is an object and not a string, so decoding probably throws. Even if it succeeded, the map would hold the envelope keys rather than the balance entries. The comment above the branch states this whole-object behaviour on purpose, but it looks like a mistake, because the else branch treats "data" as the payload.

I'll decode jsonObject["data"] instead, wrapped in a ?.let, so a missing "data" gives null. The enabled path keeps its strictness in two ways: a missing "ro" still returns an error, and a malformed "data" still throws rather than being turned into null. The comment needs updating to match. Tests should cover three cases when enabled: a response with "ro" and a "data" map yields exactly that map, a missing "data" yields null, and a missing "ro" still returns HttpError.Unknown.